The artist page in the shop has only two tabs today: the artist's details and similar artists. Nowhere on that page can a user read about the artist. We want a third tab that shows the artist's biography, placed after the two existing tabs in the same collapsing-header pager. It should get the artist it needs to load from the page itself. Users who browse an artist expect some background on them, so this gap makes the page feel incomplete next to the track and release listings.

The artist details activity builds its pager from two parallel lists. One holds fragment class names, the other holds argument bundles. Right now those lists contain only SDIShopArtistDetailsListFragment and SDIShopArtistSimilarArtistListFragment, and each gets its bundle from its own createArguments(artistId, artistName). The bundle list is then copied into an array for the adapter. To add a biography tab, I append the biography fragment's class name to the first list and a matching bundle to the second. The two lists must stay in step by index, or a fragment ends up with another fragment's arguments.

The existing fragments each expose a createArguments helper, but I am not adding one for the biography fragment here. I build a plain Bundle and put the artist id under the key "extra_artist_sdi_id" as a long. This only works if the biography fragment reads exactly that key and type, so I still need to check the fragment's argument reading. A mismatch would quietly give it a default id. It needs no artist name, so I pass none. I also update the class comment so it no longer describes a two-tab pager.

The header collapse is driven by fragments pushing offsets into scrollOffsetSubject. I still need to look at whether the biography fragment does this. If it doesn't, the header may not collapse correctly on that tab. Tab titles also still need a look, because this adapter may expect each fragment to supply its own title. A test should confirm there are three pages in the order details, similar, biography, and that the biography fragment receives the right artist id.